The shopping-home models still build themselves from parcels with their own interim creators. Each one's comment says it waits for a shared creator shape that reads it the same way. That shape now exists. The per-class reading paths should go, so each class is read back in exactly one place and cannot drift from its writer.

Today ProductListSection has a static readItems helper. It reads an int size, then that many parcelables using the owner class's loader, and so mirrors what writeHeaderAndItems writes after the header. ProductSection and MerchantPreviewSection call it from their ParcelCreator lambdas, together with ProductFeedHeader.readOptional. Those lambdas are being replaced by the shared creator shape 10, using case 33 and case 29 respectively. After that, readItems has no callers, so I am deleting it instead of keeping a second copy of the reading logic that could silently disagree with the creator. I keep writeHeaderAndItems, because writing still lives in the classes.

In the same sweep, ProductFeedHeader loses readOptional and MediaViewerConfig loses its code helper. The other models also move onto their creator shapes. I still need to search for any other subclass or caller that uses readItems before deleting it. A test should round-trip each section through a Parcel. It should cover a null header, an empty list and a non-empty list, plus ProductSection's three booleans, and check that the creator reads back what writeHeaderAndItems wrote.